The sticker picker bottom sheet does not build against the app's current utility and image-loading setup. It imports AppUtils and VideoSettings from an old utilities package, reaches its host activity through a call that is not the usual fragment accessor, loads sticker thumbnails through an unclear chain of short-named calls, and decodes the sticker response through a helper name that no longer matches. The sheet should compile and behave as before: load the sticker grid when a public key exists, offer retry otherwise, and use the same utilities as the other video menu fragments.

Right now the fragment pulls AppUtils and VideoSettings from app.video.editor.common.utils. Everywhere it needs the host activity, it calls getLifecycleActivity(). That covers the grid layout manager, the public-key fetch, the connectivity check, both AlertDialog builders and the Volley request queue in LoadStickersTask.doInBackground. Each sticker row is bound through b.b.a.b_2.t(getContext()).t(url).q0(imageView). That reads as an image load into the row, but its names are unclear and hard to maintain. The response's "data" string goes through AppUtils.decode before being parsed as a JSON array of objects with "stickerurl".

The sibling menu fragments (filter, effect, frame) are moving to vide.video.maker.editor.utils for AppUtils and VideoSettings. They use getActivity() and call AppUtils.checkInternet and AppUtils.fetchPublicKey. This sheet already calls those two helper names, so only the package and the activity accessor are off for them. The decode helper is a different case. The utility class in the new package probably names it decodeResponse, and I still need to open that class and confirm the name and that it takes and returns a String the same way. If the behaviour differs, the JSON parse here fails and every load falls into the catch and shows retry.

For the activity accessor, BottomSheetDialogFragment is an ordinary androidx Fragment, so getActivity() is the standard call. It matches what the other fragments use. I could also reach for requireActivity(), but it throws when the fragment is detached, and that would change behaviour inside the Volley callback path and the retry click. Keeping getActivity() makes this a like-for-like swap. For the thumbnails I'll call Glide explicitly with Glide.with(getContext()).load(url).into(holder.imageView), fully qualified, so it's obvious what library is doing the work. I need to check that Glide is declared as a dependency. The URL comes from getNote() on the NoteHolder, and that doesn't change.

The control flow itself should stay as it is. onCreateView still checks VideoSettings.publicKey against the empty string. When it is empty, it kicks off fetchPublicKey, hides pb_sticker and shows btn_retry. Otherwise it goes on to load. The retry listener still checks internet first and reads VideoSettings.internetAvailable. With no key it fetches one and shows the "Internet not available…" dialog. With a key it starts a new LoadStickersTask. The URL, request method and parsing loop stay as they are. Only the identifiers around them change.

One edge worth keeping in mind is that getActivity() can return null once the sheet is dismissed. That matters for the request queue creation and the dialogs, and it was just as exposed with the old accessor. I'm not changing that behaviour here, but it deserves a separate look. I also need to make sure nothing else in this file still references the old package or the old decode name, including any imports further down.

For tests, the main check is that the module compiles with the new imports. Beyond that, a fragment test with an empty VideoSettings.publicKey should find the progress bar invisible and the retry button visible. With a key set and a stubbed response, the test should confirm that the decoded "data" array fills the adapter and that each row gets its image request for the matching sticker URL. A malformed or missing "data" field should land back on the retry button.